MainActivity's step-time counter keeps running after the activity is destroyed without finishing, as happens on rotation. Its periodic ticks keep adding to the stored STEPS_TIME from a screen that no longer exists, so the counter can be wrong and the dead activity leaks. Once MainActivity is destroyed, the counter should stop advancing, and a test should pin this down.

Right now the test helper start() calls Robolectric.setupActivity, which hands back only the activity. The test can't reach the lifecycle, so nothing checks what happens to the STEPS_TIME ticker after onDestroy. The existing test starts MainActivity, sees STEPS_TIME at 1000 and, after idling the main looper for three seconds, at 4000. That shows ticks roughly once a second while the activity is alive. Teardown is not covered at all. The likely cause is a main-looper callback that is never removed in onDestroy, the same pattern as the delayed jump StartActivity now cancels. The matching fix in MainActivity is to remove its handler's callbacks on destroy, and that needs a look there.

For the test, I'll have start() build the activity with Robolectric.buildActivity(...).setup(). It keeps filling main and pager so the other tests don't change, and it returns the ActivityController. The step-time test then checks 4000 after three seconds, calls controller.destroy() as a rotation would, idles three more seconds, and asserts STEPS_TIME is still 4000. Checking the value before destroy as well as after it shows the ticker was really running, so a frozen value proves the teardown stopped it.